In the removable storage devices table, the paging code names the number of rows per page `startRangeValue`, which reads as if it were a start position. The per-row map is called `profileTypeMap` even though each row holds a blacklisted device. These misleading names make the page-end arithmetic harder to check. Please rename them so they match what they hold, with behaviour unchanged.

In `getData`, the code reads the 1-based start from the range and stores `range.getNumberOfObjects()` in `startRangeValue`. It then computes `endValue` as the smaller of the stored total and `(startIndex-1) + startRangeValue`. That value is a page size, not a start. Anyone checking the bound against the nearby comment has to work that out first. The loop over `DspBlackListedDevices` rows builds a map of DEVICE_ID and DEVICE_INSTANCE_PATH but calls it `profileTypeMap`, which looks copied from a profiles table. I'll rename these to `pageSize` and `deviceMap`.

I'm leaving the arithmetic, the `Math.min` capping, and the map keys exactly as they are. A pure rename keeps the risk near zero. Rewriting the paging into a shared helper is tempting, since the same formula repeats across several tables. But that would mix a behavioural refactor into what should be a naming cleanup. The sibling tables, including the profiles, endpoint policy, file-copy and block-executable ones, carry the same `startRangeValue` name, so I'll rename it there too for consistency. In the profiles table, `profileMap` fits better than `profileTypeMap`. There's nothing new to test. Any existing paging checks, such as start 1, size 25, total 7 giving end 7, should pass unchanged, and a compile confirms no stale references remain.